The user list puts ad banners at uneven spacing. With position 15, the first banner comes after 16 users, but later banners drift (after inputs 31 and 48), so the gaps are uneven. Every banner should follow the same number of users as the first one, position + 1, matching the connections list.

Today addBannerItem places the first banner once the input index equals position, and records its output index in idBanner. Every later banner fires when the input index equals idBanner + position. That mixes two coordinate systems: idBanner counts banners already inserted, and the input index does not. So the spacing changes from one banner to the next, which the current comment admits with inputs 15, 31 and 48. I am not going to patch the arithmetic on the input index. Instead I will compare output to output: a banner goes in when listUsers.lastIndex equals idBanner + position + 1. That means position + 1 users have been added since the last banner, the same as the first group. For 15 this gives outputs 16, 33 and 50, which are inputs 15, 31 and 47.

The check probably runs after the current user has been appended, so lastIndex already counts it. I will make sure of that. Lists of at most position items should still get no banner, and the idBanner != Int.default guard stays in place. The connections list needs the same fix, using final.lastIndex, and I will update both doc comments. A test should check a 48-item list at position 15 for banners at outputs 16, 33 and 50. It should also check that a list of at most position items comes back with no banner.